The global application context is set to whichever activity was created most recently and is never cleared. After a user returns to an earlier screen, code relying on it gets the wrong activity, and after that activity finishes, a dead one. It should always point at the current foreground activity, or be empty once that activity is gone.

Right now BaseActivity.onCreate assigns this to both its own appContext and the static MyApplication.appContext, and nothing else touches the static field. So when activity B starts on top of A and then finishes, the static still holds B. Code using it can show dialogs or start things against a destroyed activity, and the reference keeps B from being garbage-collected. The cause is that creation is the only lifecycle point that updates the field.

I'll also set the field in onResume, so going back to A restores it. In onDestroy I'll clear it, but only if it still equals this. An older activity being destroyed must not wipe a newer activity's reference. I'd rather not clear it in onPause: during a transition the old activity pauses before the new one resumes, which would leave a brief null for no benefit. Callers of MyApplication.appContext probably need a look to confirm they handle null. A test should check that after B finishes, the field returns to A, and that destroying A while B is active leaves B in place.